The init callbacks build their analytics event maps through `androidx.concurrent.futures.c_2.g`. The name is unclear and it lives in a package that has nothing to do with this code. These calls should go through a clearly named project-owned map helper instead. The events reported must not change, so readers can see what the code does.

Right now the success and failure branches of the init callback each build their event with `androidx.concurrent.futures.c_2.g("category", ...)`. The failure branch then puts "code" and "message" into the map before passing it to `EventReporter.getInstance().report`. Judging by the call sites, `g` probably builds a mutable map from one key/value pair. The name says nothing, and the helper sits under an androidx package it does not belong to. The same problem shows up elsewhere, where `c_2.c` and `a_2.b` do string work in the Kotlin `CommonUtils`.

I'm switching these calls to `util.Maps.of`. I'm not inlining a `HashMap` at each call site, because one named helper keeps the intent readable and gives every caller the same place to go. The key point is that `Maps.of` must return a mutable map, or `event.put("code", ...)` will fail. The category strings stay exactly as they are. The other call sites are moving over to `util.StringUtils` at the same time. A test should confirm that the returned map holds the single entry and still accepts puts, so the failure event keeps carrying code and message.